The notice and system-message screens have contract methods whose names say nothing about what they do. `showTitle` actually opens a product search, and `hideRefreshing` opens the funds page. `setLoading` marks the list as finished. The presenter's `loadMore` is really a pull-down refresh and `release` loads the next page. Every reader has to trace through the implementations to learn which call does what, and that makes wiring mistakes easy. I want the view and presenter methods on both screens to be named for what they actually do, with no change in behaviour.

Today `NoticeFragment` wires `SystemRefreshLayout`'s `refresh()` to `presenter.loadMore()` and `loadNext()` to `presenter.release()`. The names are backwards from what the calls do. On the view side, `showTitle` starts `ProductListActivity` with a `SearchKey`, and `showTitlePair` does the same with a `ProductGroupCode`. `showEmpty` opens `ProductDetailActivity`, `showEmptyPair` opens `WebViewActivity`, `showTime` opens `CustomerOrderDetailsActivity`, `showContent` opens `OrderDetailActivity`, and `hideRefreshing` starts another activity. `setLoading(true)` puts the layout into `LoadState.TheEnd`. None of these names describes navigation or the end-of-list state.

I am renaming rather than restructuring. Each method already does one clear thing, so only the names need to move. The new names are `openProductSearch`, `openProductGroup`, `openProductDetail`, `openWebPage`, `openCustomerOrderDetail`, `openOrderDetail` and `openMyFunds`. On the presenter, `refresh` replaces the old `loadMore` and the old `release` takes the name `loadMore`, and on the view `setNoMoreData` replaces `setLoading`. The same renames go into `SystemMessageContract` and `SystemMessageActivity` so both screens share one vocabulary. There, `setLoading` and `setRefreshing` are swapped: the activity's `setLoading` drove `refreshLayout.setRefreshing`, and its `setRefreshing` set `TheEnd`. Those two and `checkGestureLock` need care, so the names follow the bodies and not the old slots. `loadMessages`, which the "全部已读" action calls, becomes `markAllRead`.

Because `loadMore` survives as a name but now means something else, every existing caller of the old `loadMore` has to move to `refresh`. If one is missed, it still compiles and silently loads the next page instead of refreshing. `onTitleSet` in the activity is one such caller. The presenter implementations need the same renames, including the `setNoMoreData(false)` calls in both callbacks and the `setNoMoreData(true)` on the last page, plus the `open*` dispatch in `onNoticeClick`. The `SystemMessagePresenter` implementation and any other implementers probably need the same treatment and still need a look. Some comments become stale, such as the `setRefreshing` javadoc that still mentions `hideRefreshing`, the "loading is set back to true" note, and the `loadMessages` comment. These are worth updating. The odd parameter names in the system-message interface also deserve a look.

A test should check the routing. Pull-down must reach `refresh()` and load-next must reach `loadMore()`. Each jump type in `onNoticeClick` must hit the matching `open*` method with arguments in the same order. A response where `pageIndex >= pageCount` must end with `setNoMoreData(true)` after the earlier clear.